When some child nodes of a topology super-node change their operate state, the parent's operate state is recalculated from only the children that changed in that batch. Children that already existed and did not change are ignored, so the parent can end up with a wrong state. The parent's state should be derived from all of its children, both the changed ones and the existing ones.

Right now the calculator builds relationMap with dataOperator.getParentChildMap from the relations and the child operate states that came in. It then calls calculateStateByChilds for every parent key using that same map. That map only holds the children in the current batch, so a parent with five children where one changed is judged on that one child alone. To fix this I need the full child set per parent. I'll query the stored children for the parents in relationMap through uniTopoViewAbstractrDao.queryChildByParentResIds, group them with getParentChildMapByNodes, and add them to a copy of relationMap called parentChildMap. I'm keeping relationMap unchanged because its key set still decides which parents get recomputed. Parents with no children in the batch should keep their stored state, as the existing comment says. So I only merge groups whose parent is already a key in relationMap.

There are a few edge cases. When relationMap is empty I skip the query. When the query returns nothing, the map is left as it is. I still need to check one thing: the stored children probably include the changed children too, with their old state. If they do, the merged list will contain duplicates, and the stale entries could win, so I may need to dedupe by getInvObjResId and prefer the batch entry. A test should cover a parent with several existing children where one changes, and check that the computed parent state reflects all of them.